The reporter constant for the Ali CPS channel is spelled `AlICPS`, with a lowercase "l" in the middle, so it reads like "AI" and clashes with its neighbour `ALILOG`. Callers must now write it as `ALICPS`. Several version checks compare `Build.VERSION.SDK_INT` against bare numbers like 15, 28 and 33, so readers have to look up which release each one means. Some dispatch methods also have parameter names that do not describe what they carry. None of this changes behaviour, but it makes the reporting code harder to read and easier to misuse.

The constant `AlICPS` in `ReporterCenter.Method` has the value 15. It is used to register `AliCpReporter`, to mark the reporter as always enabled once an application and config exist, and to skip that channel in all four broadcast loops. Outside the class, `LilithSDK.reportToLilithImmediate` and `ReportsTest` use it. Every other constant in the block is all caps, so the lowercase "l" is almost certainly a typo. It is easy to misread next to `ALILOG`, and people will keep typing it wrong.

I will rename it to `ALICPS` and keep the value at 15. Keeping the value matters. The broadcast loops walk `method` from `Method.GGG` to `Method.BAIDU` and compare it against `ALILOG` and `ALICPS`. Code that uses the integer, rather than the name, keeps working. I considered keeping `AlICPS` as a deprecated alias. I decided against it, because both names would then survive and the typo would keep spreading. The cost is that every reference must move together. I will update `LilithSDK` and `ReportsTest`, and still grep the project for any remaining uses, including game-side code that might reference the SDK constant directly.

The version checks come next. The Facebook branch of the enable check uses `SDK_INT >= 15`. `LilithSDK.register` and `AdIdProvider.getInfo` compare against 33, and the process-name lookup compares against 28. Those are `ICE_CREAM_SANDWICH_MR1`, `TIRAMISU` and `P`. The comparison operators stay exactly as they are (`>=` in three places, `<` in `AdIdProvider`), so no branch changes. Using the named codes only makes the intent readable, for example the 33 check that guards `RECEIVER_NOT_EXPORTED`. These names have to exist in the compile SDK the project builds against, and since it already references `Context.RECEIVER_NOT_EXPORTED`, it probably does.

The parameter names of three dispatch methods are also misleading. `dispatchBeginLogin` and `dispatchEndLogin` take an `int` named `loginCount` and a `String` named `loginType`, and the end call has a `boolean succeed`. `dispatchDownload` names its arguments `startUrl`, `rate`, `strOSType` and `targetVersion`. These names look like leftovers that no longer match what the reporter methods receive. I will rename them to `loginType`/`loginId`, `firstLogin`, and `fileName`/`fileSize`/`startTime`/`endTime`/`result`. These probably line up with what `reportBeginLogin`, `reportEndLogin` and `reportDownload` mean on the `Reporter` side, but I will check that interface to confirm before settling on the names.

Java parameter names are not part of the call signature, so callers are unaffected. The arguments are still forwarded in the same order to `getComponent(method)`'s reporter. The pass-through must stay positional and unchanged. The renames must not turn into a reordering. In the same spirit, I will rename the local `mess` in `AsyncUpdater` to `values`. The array copy and the `onUpdate` call stay the same.

For tests, `ReportsTest` should keep asserting that `getComponent(ReporterCenter.Method.ALICPS)` is non-null alongside `APPSFLYER` and `ALILOG`, and that `ADJUST` stays null in this build. It would also help to pin `Method.ALICPS == 15`, so a later cleanup cannot quietly shift the value that the broadcast range and the exclusion checks depend on. Beyond that, the existing tests should pass unchanged, since nothing here changes runtime behaviour.